When the database and trap report tests run in the same JVM, the tests that check for refusal dialogs are flaky. Each test class makes its own dialog closer, so one closer can grab and record a dialog meant for the other. The message assertions then fail, or pass by luck. The tests should see their own messages reliably, whatever order the classes run in.

Today DatabaseTest and TrapReportTest each build a new DialogCloser. Both closers are threads that scan Window.getWindows() for showing JDialogs and close them. Whichever one sees a dialog first records its message in its own list, so the other test's messages list can end up missing entries. The cure is for every test to use one shared closer, a static instance in DialogCloser, rather than trying to coordinate two. A shared closer brings two follow-on issues. Its messages list builds up across all tests, so each assertion has to compare only what was shown since that test began. I take the list size at the start of the test and compare the subList from there onward.

The second issue is that Swing may reuse the same window for a later dialog. The closed map remembers windows already handled. A window that is hidden and later shown again would then be skipped, and the test would hang or miss the message. So when the closer sees a window that is not showing, it drops that window from closed, and the window is taken again the next time it appears. The tests pin down that each refusal test sees exactly its own two messages, in order, whichever class runs first.